Every toast from ToastManager appears at the one position set by its setup: the gravity and vertical offset configured there. Some screens need a short message centred on the screen and nudged up or down so it does not hide what is under it. Callers need a way, usable from the ToastUtil helpers too, to show a short toast centred with a chosen vertical pixel offset. Normal toasts must keep their placement.

Right now showNow cancels any toast still showing, builds a fresh Toast, and always calls setGravity with setup.getGravity() and setup.getYOffset(context). No caller can choose a different position. I'll make a showNow overload that takes gravity and yOffset, and turn the existing two-argument showNow into a thin wrapper that passes the setup values. The cancel, view and duration handling then stays in one place, and current callers get exactly the behaviour they have today. I prefer that to copying the toast-building code into a second method, or to changing setup for a moment and restoring it, which could clash with other posts.

The new public entry point uses LENGTH_SHORT and Gravity.CENTER, and moves the toast down by yOffset pixels, or up when the value is negative. It follows the guard of the existing methods: null or empty text does nothing. It runs at once on the main looper and otherwise posts to handler. ToastUtil needs a matching static wrapper. A test should check that an empty text shows nothing, that a call from a background thread still shows, and that ordinary toasts keep the setup gravity.